The HTTP callback inside WeightedRequest names its parameters with meaningless tokens such as a5c6Ipo_cakemerge_2 and b125hAr_cakemerge_2. That makes the success and failure handlers hard to read and review. Anyone maintaining the weighting logic has to work out what each argument is. The handlers should use descriptive parameter names for the request and response, and their behaviour should stay the same.

The anonymous HttpCallback in WeightedRequest has three overrides: two onSuccess variants and onFailure. In the normal onSuccess, the HttpRequest argument is compared by identity against each RequestSlot's request to find the winning slot and adjust its weight. The request and HttpResponseInfo are then passed to weightCache.onStrategySucceeded, with the request cast to UrlRequest. The parameter names are unclear tokens, so it is hard to tell which is the request and which is the response. I am renaming them to request and response in all three overrides, so the overrides read the same way. This fits the wider cleanup, where classes like the string helper and the field-type enum are also getting readable names.

This is a pure rename of local parameters, so the logic must not move. The identity check item.request == request, the weight formula, saveWeights, and the onStrategySucceeded call all keep their order and arguments. Two points need care. First, the new name request must not clash with anything the method body uses. The body uses item.request as a field access, which is qualified, so that is fine. Second, the throwable and the i and s parameters stay as they are. No callers change, because parameter names are not part of the override signatures. A test should confirm that the first successful response still records the winner's weight and is delivered only once, and that both failure paths still reach handleFailure.